After a picture is uploaded, the sent message stores only the bare remote file name as its upload URL, so anything reading it must rebuild the full address itself. The stored upload URL should be a complete, usable address pointing at the upload host.

In `IMFileUploadHelper`, the `FileUploadCallback` success path gets `remoteFileName` back from the server and calls `message.setUploadUrl(remoteFileName)`. The nearby comment already says the chat payload's remoteUrl is `FILE_UPLOAD_HOST` plus that name. So the payload carries a full address while the message's own upload URL is only relative. That inconsistency is why `ChatEndToEndTest` has to prepend the host before passing the image to `ChatService.say`. I will prefix `Constant.FILE_UPLOAD_HOST` at the point where the URL is set. Patching every reader instead would leave the stored value in its half-built form. Existing callers of `getUploadUrl` that add the host themselves would then add it twice. They probably live in the other files changing with this, and they still need a look.

The test should stop building the address itself. It should assert that the stored upload URL already starts with the test upload host followed by the upload path, and include the value in the failure message. It then sends that URL unchanged as the agent's picture. The existing check still matters: the received file's name must equal the last path segment of the URL. That segment is unchanged by adding the host.